In ReportesActivity, the parsing of each report item copies four JSON fields into the Denuncia through throwaway local variables. Two lines per field adds noise and makes the block harder to read. The same block elsewhere is being tidied too. Each field should be assigned directly, with behaviour unchanged.

While building each Denuncia from a JSON item, ReportesActivity reads vc_imagen, vc_imagenUrl, nu_latitud and nu_longitud. Each one goes into a local val that is used once, on the very next line, to set the matching property. The locals add nothing. They are never read again and carry no extra type or name value. I am doing the same cleanup in MainActivity for Denuncia and Panico, and in LoginActivity. Keeping this block in step matters, because these parsing loops mirror each other.

The fix is to set each property straight from item.getString with the same keys, in the same order. Behaviour must not change. getString still throws on a missing key exactly as before, and the sn_imagen check that follows still reads the same properties. A test should confirm that a parsed item gets the same four values and the same sn_imagen result as before.